The socket teardown in UpiSocketManager builds every event callback once for nothing before building them again to unregister them. The failure-status logging guard also checks `activity != null` twice. The teardown and guard should be cleaned up so they read clearly and do no wasted work, with behaviour unchanged.

In disconnectSocket, when socket is non-null, the method calls createEventCallback for CONNECT, CONNECT_ERROR, DISCONNECT, UPI_UPDATE and UPI_VERIFICATION and throws the results away. It then calls createEventCallback again inline for each socket.off registration. Those first calls only allocate listeners that nothing uses. Dropping them is the smallest fix. I'm not caching the callbacks in fields, because that would change how listeners are identified. Whether socket.off removes the originally registered listeners when it is handed freshly created objects depends on createEventCallback and the socket library, and that still needs a separate look. This cleanup keeps the existing off calls exactly as they are.

The failure branch in the status handling repeats `activity != null`. I collapse it to one check, which leaves the logic the same. The same duplicate appears in Upi's GPay guard and gets the same treatment. In EventDispatchTask, Long.valueOf(...).longValue() becomes Long.parseLong. A test should show that a "failure" status still logs "failure_transaction" when the activity is live. It should also show that disconnect still unregisters each event name, including "connect_timeout".